When the year picker dropdown is open, tapping the empty area outside the list does nothing. The picker stays open until the user chooses a year. Tapping outside the list should close the picker, as users expect from a dropdown, and the host screen should be told it was dismissed.

SelectYearLayout is a FrameLayout. It wraps a ScrollView that holds a white listLayout, and it reports taps on list rows only through OnClickListItemListener.onClickListItemListener(position). Nothing in the layout reacts to a tap on the FrameLayout itself, so the area around the list is a dead zone, and the host has no signal to hide the picker except a selection. I want to set a click listener on the layout root in the constructor. When it fires, it calls a new onViewDismiss() on the listener, with a null check, because the listener may not be set yet. Taps on list rows are probably consumed by the row views, so only taps outside the list should reach the root.

I'm adding a second method to the existing interface rather than creating a separate dismiss interface. That keeps a single listener for hosts to register. The cost is that every current implementer of OnClickListItemListener now has to implement onViewDismiss and hide the picker there, so I still need to find and update each one. A test should check that a tap outside the list triggers onViewDismiss, that a tap on a row still triggers only onClickListItemListener, and that a tap with no listener set does not crash.